Loading masks across the app are set with bare integers such as setStatus(4), setStatus(0) and setStatus(2). A reader cannot tell which state each number means without looking up the loading layout's definition, and a wrong digit would compile without complaint. Every call site should name the state it means (loading, success, empty, error, no network) so the intent is readable and mistakes are easier to catch, with no change in behaviour.

In this activity, initViews puts loadMask into state 4 before the request starts. The success callback sets it to 0 when t.getUrl() is non-null. The else branch and onError both set it to 2, and each sets the "点击重试~" retry text. The comments already have to explain what 4, 0 and 2 mean, which shows the numbers carry no meaning on their own. Other screens use the same codes: 1 for empty and 3 for no network. The fix is to refer to LoadingLayout's own named states: Loading, Success, Error, Empty and No_Network. Each name must map to the integer it replaces, so I need to confirm that LoadingLayout.Loading is 4, Success is 0, Error is 2, Empty is 1 and No_Network is 3. Otherwise a mask would silently show the wrong view.

I'd rather use the layout's names than add local constants in each screen, since each screen defining its own copy would let the values drift apart. The same replacement has to be made in the other activities and fragments that call setStatus, including the JLMultiNews, NanBuNews, Government, Special and SmallVideoDetail screens. It is worth a project-wide search for any remaining numeric calls. The order of the setStatus and setReloadButtonText calls stays as it is. A test should check that each path still produces the same state: loading on start, success on a non-null URL, and error on a null URL or on onError.